The domain use cases fail to compile against the current Koin version and the current repository interface. The Koin component imports and the named arguments passed to the repository's poll-voting call no longer match their declarations. Voting on a poll should compile and behave exactly as it does now.

VoteUseCase is a KoinComponent that gets its repository by lazy injection. Its imports come from org.koin.core. In the Koin version the project now uses, KoinComponent and inject live under org.koin.core.component. The fix is to move the imports there, and the same move is needed in the sibling use cases and in ActionUtility. The vote function also calls repository.voteOnPoll with named arguments authorId, categoryId, cardType, itemId and vote. These names probably no longer match the IRepository.voteOnPoll parameters, so I am renaming them to entityAuthor, reportCategoryId, entityType, entityId and userVote. I still need to check those names against the interface.

I could switch to positional arguments, which would be shorter. I am keeping named arguments because three of the values look alike: author, type and id. With names, a reordering in the interface still sends each value to the right parameter instead of silently swapping values. The mapping stays the same. entityAuthor, entityType and entityId from VoteContentArgs go to the matching parameters, categoryId goes to reportCategoryId, and UserVoteConverter.toUserVote(agree) goes to userVote. A test should mock IRepository and check that each field of VoteContentArgs reaches the right parameter. It should also check that agree true and agree false produce the expected converted vote.